In BitmapFont, the boolean parameter passed through drawTextRaw into drawTextChars is named allowControlCodes. It does not gate control-code handling. It only decides whether the current palette page is saved before drawing and put back afterwards. The misleading name makes callers and maintainers misread what the flag does, so it should say what it really controls.

In drawTextChars, the allowControlCodes flag is read in two places. Before the character loop it copies currentPalette into savedPage, and after the loop it copies BitmapFont.savedPage back into currentPalette. Between those two points, control codes in the text can probably change currentPalette, so the flag decides whether those palette changes last beyond this one draw call. As far as I can tell, nothing in the loop uses the flag to accept or reject control codes, but I should check the loop body to be sure. I'll rename the parameter to restorePalette in both drawTextRaw and drawTextChars, because that is exactly the save-and-restore behaviour the flag selects.

This is a rename only. Callers pass the flag by position, so the value they pass, such as the true from the public drawText path, keeps its meaning and no call sites need editing. Java parameter names are not part of any method signature, so nothing else has to change either. No new test is needed beyond confirming that palette state still comes back after a draw when the flag is true.